When a customer cheque is mapped to a party cheque record, the "no attain date" sentinel is checked against a bare, unexplained number. That value should come from the project's one shared definition, so every part of sync treats the sentinel the same way.

In CustomerCheckDto.toPartyChequeInfo, attainDateTime is compared to the literal -2209017600000L. On a match it becomes -1L, otherwise the value passes through as is. Only a comment explains what the number means. If the server's sentinel changes, or other code compares against its own copy, the copies can drift apart and a real attain date could be stored, or the sentinel could leak through as a date.

I want to compare against Constant.ERA and import Constant. This is a different approach from adding a private constant in this file. Before switching, I still need to confirm that Constant.ERA is a Long equal to -2209017600000L, because the behaviour must not change. The -1L replacement and the other fields stay exactly as they are. A test should pin two cases: a DTO whose attainDateTime equals Constant.ERA maps to -1L, and any other value passes through unchanged.